The app's screens still import the old Android Support Library and Architecture Components classes, such as android.support.v7 RecyclerView, SwipeRefreshLayout and android.arch Lifecycle. The project is moving to AndroidX, and these imports will fail to compile once it does. Update the hotel list screen and its sibling screens to use the AndroidX equivalents.

This hotel UI activity imports Lifecycle from android.arch.lifecycle, NonNull from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX artifacts, those packages no longer resolve. The classes keep the same names and APIs under androidx, so the fix is a package-for-package swap. The targets are androidx.lifecycle, androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The platform imports such as android.app.Activity and android.content.Intent stay as they are. I am not relying on Jetifier or leaving a mix of old and new imports, because the source has to compile against the AndroidX types directly.

The same migration applies across the food, shopping, car, centralkitchen and shared fragment, activity and dialog sources, including Fragment and SimpleItemAnimator. The Gradle dependencies, gradle.properties and any layout XML that names android.support widgets probably need updating in the same pass. A full build with no remaining android.support or android.arch references is the real check. A quick smoke test of pull-to-refresh and list scrolling on this screen would confirm behavior is unchanged.